The network API interfaces in this package (ZennoRioApi, BackupApi, GameApi, PhoneAccountApi and others) are meant to be called as Kotlin suspend functions. Their trailing parameter is currently typed as `async.ResumeCallback`, which is not the coroutine continuation type, so these endpoints probably cannot be called with a plain suspending call, and Retrofit probably does not treat them as suspend methods. Every endpoint in these interfaces should be callable directly from a coroutine, with each request path, body shape and unwrapped result type unchanged.

Every method in ZennoRioApi returns `Object` and takes a final argument of type `ResumeCallback<? super T>`. The `Object` return and the `? super T` wildcard are the JVM form of a Kotlin suspend function. That form only counts when the last parameter's type is `kotlin.coroutines.Continuation`. It is unclear what `async.ResumeCallback` is. Whatever it is, the Kotlin compiler probably won't see these methods as suspend functions. Retrofit probably won't either, since it looks for `Continuation` specifically. More likely it treats the last argument as an ordinary parameter with no Retrofit annotation and rejects the method when it builds the service.

The fix is to type that last parameter as `Continuation` from `kotlin.coroutines` and swap the import to match. I'm keeping the `? super T` wildcard and the `Object` return, because together with `Continuation` that is the exact shape both Kotlin and Retrofit expect. Another option would be to rewrite these interfaces as Kotlin with the `suspend` keyword. That is a much larger change, and it isn't needed to make calls work. Wrapping `ResumeCallback` in an adapter would add a layer and still wouldn't turn on Retrofit's built-in coroutine handling.

Nothing else in the methods changes: the `@POST` paths, the `@Body` and `@JsonSingle` annotations, and the generic result types stay as they are. Some shapes deserve attention. `listGames` takes only the continuation and has no body. `reportRun` and `listGames` put `@JsonSingle` on the method itself to unwrap `loopSec` and `items`. The quit, restart and change-point calls resolve to `kotlin.Unit`. I need to confirm that the custom `JsonSingle` converter still sees the right return type once Retrofit pulls it out of the continuation's type argument rather than from whatever path `ResumeCallback` used before.

BackupApi, GameApi and PhoneAccountApi have the same pattern and get the same edit. That includes `getShare`, which wraps its result in `Response<...>`, a case Retrofit handles differently from a plain body. Other interfaces in the package probably need it too. After the edit I'll search for any remaining references to `async.ResumeCallback`. If nothing else uses it, the type may be removable, but that still needs a look. Callers that pass a `ResumeCallback` by hand will need to move to ordinary suspend calls.

A test should build a Retrofit service against a mock server and call several of these methods from a coroutine. It should check that `quitGame` posts `{"id": ...}` to the quit-game path and completes with Unit. It should check that `reportRun` returns the integer taken from `loopSec`. It should check that `listGames` returns the unwrapped `items` list. It should also check that creating each interface raises no "no annotation" error for the last parameter.